The task notification code is hard to read and easy to misuse. The constructor takes a parameter called totalSize that is really the number of files. The progress update reads the overall percentage from a bare array position (v[3]) that only makes sense if you already know the copy task's argument layout. The code also carries leftover Hungarian-style local names and temporaries that are returned straight away. This cleanup should make the notification code self-explanatory and tie the progress index to where it is defined, so a change in the progress argument order cannot silently break the notification. Behaviour must not change.

TaskNotification builds an ongoing progress notification in onStart and refreshes it in updateProgress. When a task finishes it cancels the ongoing notification and posts a dismissible one under a fresh id taken from globalNotificationId. The constructor takes an int named totalSize but stores it in numberOfFiles. A caller reading the signature could reasonably pass a byte count there. updateProgress casts v[0] to FileTask and v[3] to an int percentage. Nothing but a comment ties the 3 to the producer of those varargs.

The real hazard is the magic index. The layout of the progress varargs belongs to the copy task that publishes them. The notification repeats that knowledge as a literal. I want a named constant on CopyTask, PROGRESS_TOTAL_PERCENT, for the slot carrying the overall percent. Then the consumer reads v[CopyTask.PROGRESS_TOTAL_PERCENT], and that needs an import of CopyTask here. I could have defined a local constant inside TaskNotification instead, but that just moves the duplication. Keeping the definition beside the code that fills the array makes the producer the single source of truth. The constant has to equal 3 so behaviour stays identical. v[0] stays a literal FileTask cast; I'll leave it as is for now. The explanatory comment gets updated to name the constant rather than the number.

The rest is naming and tidying with no semantic effect. The constructor parameter is renamed to numberOfFiles to match the field. mNotificationManager becomes notificationManager in endOngoingNotificationAndNotify, since the m prefix is for fields, not locals. In the history pending-intent helper and in the ongoing-notification builder, I return the expression directly instead of assigning a throwaway local first. The order of calls doesn't change. cancel still happens before the id is bumped, and the builder is still built once. The same sweep fixes vague parameter names elsewhere: object and c in CacheFullFile, cx in LoginService, and the rootDirecory misspelling throughout FileSystemBrowserConfig's factory methods. Parameter renames in Java don't affect callers, so those are safe to do in bulk.

One edge case: the cast (int) v[...] on an Object relies on the slot holding an Integer. If the copy task ever put something else at that position, this would throw at runtime. The constant doesn't change that, but it does make the contract discoverable. updateProgress also still depends on onStart having created notificationBuilder first. I'm not altering that ordering requirement.

For testing, I'd pin down that CopyTask.PROGRESS_TOTAL_PERCENT is the index the copy task actually writes its total percentage to. It would be better to verify this by publishing a progress array from CopyTask and checking that the notification's progress bar reflects the expected percent. I'd also check that completing a task still cancels the ongoing id and posts a new auto-cancel notification.